When the app starts today it only keeps a static reference to itself. It never sends a device report and never tracks how long the app is used. On launch, the app should send the device report, at most once a day, and start recording usage time.

Right now the application class extends plain Application, and its onCreate only sets instance. Nothing triggers the device report, and no usage timing runs. I want the report to go through WorkManager so it survives process death and gets retried. The worker probably needs injected dependencies, so the app has to become @HiltAndroidApp and implement Configuration.Provider. That also means the default WorkManager initializer has to come out of the manifest, which still needs a look. A HiltWorkerFactory likely belongs in that configuration. As written it is a plain Configuration.Builder().build(), so I need to check how the worker gets its dependencies.

I enqueue unique work with KEEP under "upload_device_info" so repeated launches don't stack duplicate requests. The once-a-day limit lives in the worker, not here. UsageTimeStat().startStat() starts the heartbeat. A test should confirm that a second launch doesn't add a second pending request, and that the heartbeat starts.